When the streaming analyser receives body point types, the exercise info it publishes carries the person's id where the exercise id belongs. The metadata path already reports the exercise id, so consumers see inconsistent values. Both paths should report the current exercise's id.

In the result handling, when `getBodyPointTypesList()` is non-empty, StreamingAnalyser builds an `ExerciseInfoImpl` and sets it on `sessionMetrics`, passing `this.personId` as the first argument. A comment there already notes the mismatch with the metadata handler, which passes the exercise id. Anything reading that field from `sessionMetrics` therefore gets a person id or an exercise id depending on which path last updated it. The cause is simple: the analyser keeps the exercise name when a session starts but never keeps the exercise id, so the id is not available at this point.

The fix is to store `exercise.getId()` in a new `exerciseId` field next to `exerciseName` during setup, then pass it in place of `personId` and update the comment. I store it once rather than look it up again, because the name is already handled that way. `personId` may still be used elsewhere, so I leave it alone. A test should send a result with body point types after starting a session and check that the published info's id equals the exercise's id and not the person's id.